The sale-order date-wise screen has two problems. It never wires up its buttons. It also shows purchase returns instead of sale orders. It should list only sale orders for the chosen date range, with the view, today, this-month and last-month buttons working, so users can actually review their orders.

Right now the SaleOrderDatewise constructor only calls super with the FXML path. The private init() and setActions() methods exist but nothing calls them, so the controller and button handlers are probably never set up. loadByDate() also queries PurchaseReturn_ListLoader().byDate(from, to), which looks copied from the purchase-return screen. Even if the screen worked, it would show purchase returns. I'll call init() and setActions() from the constructor. I'll point loadByDate at an order list loader that filters V_INV_VOUCHER_MASTER by VOUCHER_TYPE, passing VchTypes.SALE_ORDER.

I'd rather have one loader keyed on voucher type than a separate sale-order loader. PurchaseOrderDatewise has the same copy-paste fault and needs the same fix with VchTypes.PURCHASE_ORDER. The range is LONGDATE >= from and < to, ordered by NUM descending, and it is still read inside Platform.runLater. A test should check that a range holding sale orders, purchase orders and returns gives back only the sale orders. It should also check that a record exactly at the upper bound is left out.